The SmartRefreshLayout library is being upgraded to the version that renames its package from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Screens that use pull-to-refresh and load-more still import the old package, so they no longer compile. Every such screen has to build again and behave as it did before.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library publishes these same types under com.scwang.smart.refresh.layout with the same subpackage layout. The old imports therefore fail to resolve, even though the class names the code uses are unchanged. The fix is to change only the package prefix in the imports. I could keep the old artifact alongside the new one or add a compatibility shim, but I'd rather move every file over together so one package is used throughout.

The same import swap is needed in many other Java and Kotlin activities and fragments. Some import only RefreshLayout and the listeners, and some import OnRefreshListener without OnLoadMoreListener. Layout XML that names the view class by its full name, plus any global header or footer setup, probably needs the same rename, so I still need to check those. The library's method names might also have changed between versions; the compiler will flag that. A clean build is the real test, followed by a manual pull-to-refresh and load-more on this screen.